When a stream starts, the game's bind values and tag list are stored on LiveManager in fields named lastStartTime, pushUrl, totalDuration and fpsList. Those names do not describe what the fields hold, so anyone reading the start-live path is misled. The fields and accessors should be renamed to match their contents, with no change in behaviour.

In LiveService, when gameInfo is present, I copy gameInfo.tagList into LiveManager through setFpsList. I also put bindUin into lastStartTime, bindWXOpenId into pushUrl and bindUid into totalDuration. When gameInfo is null, those three get 0, "" and 0. The values are right, but the names suggest a timestamp, a stream URL, a duration and frame rates. The same mismatch runs on into LiveManager's start request and into StartLiveRequestTask, where the last long is called seq. That is how a swapped argument could slip through unnoticed.

I am renaming, not adding new fields. The fields become bindUin, bindOpenId and bindUid. The tag list becomes gameTags, with getGameTags and setGameTags. LiveManager's declarations, constructor and reset comment change with them, and so do StartLiveRequestTask's constructor and field. Any other callers of getFpsList or of the old public fields probably need updating too, so the build will tell me.

A test should check that each gameInfo value reaches the matching LiveManager field. It should also check that the null branch still gives 0, "" and 0, and that the tag list is stored by reference.